The comparison operators test value type codes against bare integers such as 9 and 12. A reader has to know the numbering to tell which type each branch handles. The checks should name the types they mean, while behaviour stays exactly the same.

LessThan.call refuses a comparison when either side has type code 12 by throwing NullValueComparitionNotSupportedException. When the left side has code 9, it re-wraps both operands as code 9, adjusts them and compares them as Dates. The comment says how code 12 is handled but never what it means, which shows the literals are not self-explanatory. The Types class, which already provides isNumericType, probably defines named constants for these codes. I'll confirm that Types.NULL is 12 and Types.DATE is 9. If they are compile-time constants, the logic is unchanged, and that matters because LessThan also builds new Value objects with the date code.

I'm doing the same substitution in GreaterThan, Equals, Between, Like, In and NumberCastUtil so that no literal codes are left in the operators. In the switch statements the constants have to be static final compile-time ints, or the case labels won't compile. I'm leaving the null-exception and Date-cast behaviour alone. The existing comparison tests should pass unchanged. A test should still check that a null operand throws the exception and that two Dates compare correctly.